The view binding classes, such as the invite list row binding, implement an interface named a_2 whose root accessor is called a(). They also look up child views through an unclear helper, e_2.o. None of these names says what it does. Anyone reading or calling these bindings has to guess that a() returns the root view, and the classes do not match the standard AndroidX binding contract that other code and libraries expect. The bindings should implement the standard AndroidX ViewBinding interface with getRoot() and use the standard child lookup, while keeping their current lookup behaviour.

Today ItemInviteListBinding implements a_2 and overrides a() to return rootView. Its bind logic fetches six children in a fixed order through e_2.o(rootView, id) and breaks out of the missingId block at the first null, so the order decides which id the exception names. Two of those children are containers, action_reward_layout cast to RelativeLayout and invitee_avatar_layout cast to CardView, and those casts throw ClassCastException if the layout uses another type. The trouble is naming, not logic. a_2, a() and e_2.o hide that this is a plain ViewBinding with a getRoot() accessor and a child-by-id lookup.

I want to switch the import to androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), keeping @Override and @NonNull. Every e_2.o call becomes ViewBindings.findChildViewById. I use the library type directly rather than renaming a_2 in place or wrapping it. A project-local interface with a better name would still not be the type that fragment and adapter helpers expect, and findChildViewById is the standard helper that performs this lookup. The lookup order, the null checks, the casts and the comments about ClassCastException all stay as they are, so failure behaviour should not change as long as findChildViewById returns null for a missing id the way the old helper probably did. That equivalence still needs a check.

The same edit has to land in the other binding classes: FragmentAuthPhoneVerifyCodeBinding, ItemLoginTypeBinding, ItemCustomQaListBinding, ItemLicenseCategoryListBinding and probably more. Every caller that used binding.a() has to move to getRoot(). Once no class implements a_2 or calls e_2.o, they can probably be deleted, but I will search the project for remaining references before removing them. The viewbinding dependency must also be available to this module.

A test should inflate the invite row layout, bind it, and confirm that getRoot() returns the root RelativeLayout and that each field is the matching child. A second test should remove one id, such as action_reward_coin, and check that the exception names that id, which pins down the lookup order.